The tool list has no way to record day-to-day spending and earnings. Users want an expenses tool where they can add an expense or an income with an amount, save it, and later reopen the tool to see every saved entry, with expenses marked minus and income marked plus, in their money format.

Today the money-related ordering in ByteKey only knows kind 12, which sorts entries by their "date" string oldest first. An expense log reads better with the latest entry on top, so I want a sibling kind, 11, that compares the same "date" field in reverse. I am adding a new kind rather than reusing 12 and flipping the list afterwards, because callers already pick an ordering by kind and this keeps that pattern. The class comment has to describe both money kinds. The screen itself, its "EXPENSES" tool entry, its strings and its prefs keys are all part of the work, and how the screen and the DialogHelper money formatting fit together still needs a look.

The test should open the tool and choose the expense button, then set an amount of 12.5 and save. It should do the same with the income button and an amount of 100. Then it reopens the tool. It must pin down three things. Both entries persist across reopening, so entries has length 2. The expense shows with a "−" prefix and the income with a "+" prefix. Both amounts use DialogHelper.formatMoney, so the display follows the user's formatting preferences rather than a raw number.